The text-drawing methods in BitmapFont take an unexplained boolean called `b`, and the font loader tracks the widest glyph in a local called `mgc`. Anyone calling drawText or drawTextWrapped has to dig into drawGlyph to learn what the flag does, and the sheet-parsing code is harder to follow than it needs to be. Please make these names self-describing without changing how fonts load or how text is drawn.

Right now drawText passes its boolean `b` straight through to drawTextWrapped, which passes it on to drawGlyph for every non-newline character. The name says nothing about its purpose. From how drawGlyph is meant to be used, the flag controls whether glyph pixels are also written to the depth buffer, so I'll call it `writeDepth` in both public-facing signatures and at the drawGlyph call site. I should confirm that reading against drawGlyph itself, and if drawGlyph's own parameter is also `b`, rename it the same way so the meaning stays consistent all the way down.

In the loader, `mgc` is the running maximum of the per-glyph widths. Widths are found by counting pixels in the first row of the sheet until a red 0xFFFF0000 marker. That maximum sets the row stride when allocating glyphPixels as glyphCount by (max width × glyphHeight). `maxGlyphWidth` matches the comment above the allocation, so readers don't have to reverse-engineer it. I'm keeping the other locals (`a`, `x`, `k`, `py`) as they are to keep the change narrow, and I'm not restructuring the loop.

This is purely a rename. Parameter names don't affect Java call sites, so callers need no edits, and neither the signatures' types nor the order change. I'm splitting the longer drawTextWrapped signature across two lines only for width. No new tests are needed. The existing rendering behaviour should still hold: identical glyph widths, array sizes and drawn output with depth writing on or off.